When the electricity price setting screen opens for a device, it asks the backend for the general device record instead of that device's electricity price setup. As a result, the choice between single price and peak/valley price, and the related details, may not match what is actually stored for the device. Opening this screen should load the device's current electricity price configuration. Separately, the device screens should stop relying on the androidx ViewBindings helper for child view lookups and use the project's own lookup instead, so the app no longer depends on that library class.

Right now ActivityDeviceElectricityPriceSet binds its layout by walking a labelled `missingId` block. It looks up buttonNext, layoutLocation, radioGroup, radioPeakValleyPrice, radioSinglePrice, textLocation and toolbar through `ViewBindings.findChildViewById`, and breaks out on the first null so `missingId` names the view that is absent. After binding, if the "device" extra is present, it calls `DeviceApi.queryDevice(device.deviceId)`, binds the call to the activity lifecycle with `bindUntilDestroy()`, and subscribes with a `CallbackDispatcher(this, 19)` for success and a `ResultDispatcher(this, 27)` for errors. The problem is the endpoint. queryDevice fetches the general device record, but this screen is about the price mode and location, so it should request the electricity price data.

I'll switch the call to `DeviceApi.getElectricityPrice(device.deviceId)` and keep the rest of the chain as it is: same lifecycle binding, same dispatcher codes 19 and 27, and still no request when there is no device extra. I'm not adding a second request alongside queryDevice, since the screen only needs price data. The handler behind code 19 probably reads the response into the radio buttons and location text, so I still need to check that it expects the price payload and not a device object. If the types differ, that handler has to change too.

For view lookup, I'm replacing the androidx `ViewBindings` import with `views.ViewFinder` in this file and in the sibling screens: ActivityDeviceElectricityPriceConfig, ActivityDeviceParamSetting and ActivityDeviceWindowAndCurtainK11C1. The lookup order, the null checks and the `missingId` bookkeeping all stay the same, so the error still names the first missing view. In this file I use `ViewFinder.findChildViewById`. The curtain screen calls `findChildView` instead, so I need to confirm the helper offers both names with the same meaning. ActivityDeviceElectricityPriceConfig also drops its `RadioGroupListener` import. Before removing it I should check nothing still uses it, and check any other callers of `ViewBindings` in the project.

A test should check that opening the set screen with a device extra requests the electricity price for that deviceId, and that no request goes out without the extra. A success response should reach the code-19 handler and an error the code-27 one. For binding, a layout missing one of the ids should still fail and name that id, and a complete layout should bind all seven views.